Tinting a drawable with an organization's theme color is done through several differently named helpers spread across two utility classes. Screens pick whichever one they happen to know. Tinting should have a single, consistently named entry point so back arrows and buttons behave alike and the code is easier to maintain.

Today AddSkillFragment tints its back arrow with ActionBarUtil.tintDrawable, using the action bar color. Other screens do the same job through ActionBarUtil.tintDrawable, DrawableUtil.getCustomColorFilterDrawable or DrawableUtil.getColoredDrawable. That gives three names for what is probably one operation, split between an action-bar helper and a drawable helper. Tinting is a drawable concern, so I'm putting a single tintDrawable on DrawableUtil and pointing every caller at it. In this file that means importing DrawableUtil and swapping the call. The color still comes from ActionBarUtil.getActionBarColor.

The result can come back from AppCompatResources.getDrawable as null, so the unified function has to accept a nullable drawable the way the old helpers are called now. I still need to check whether getCustomColorFilterDrawable and getColoredDrawable apply a color filter or a tint, and whether they mutate the drawable. If they differ, the merged version could change how those screens look. A test should check that the returned drawable carries the requested color. It should also check that tinting one instance doesn't leak to other users of the shared back_arrow resource.